Code that reads an activity's view binding or MVP presenter keeps casting it back to the concrete type it already is. Examples are mBinding cast to CardItemBaseBinding or TabPagerBinding, and getMvpPresenter() cast to FamilyHomePresenter. The casts add noise, hide type errors, and leave unused imports behind. Remove these needless casts across the affected classes and keep behaviour exactly the same.

In the room dialog's onClick, every comparison is written as ((CardItemBaseBinding) mBinding).someView.getId(). The class extends BaseBindingActivity<CardItemBaseBinding>, so mBinding is probably already typed as CardItemBaseBinding, and the casts do nothing at run time. I can drop them and use mBinding.imageFirst, textFirst, imageSecond, textThird, textSecond and rootLayout directly. The branch logic stays as it is. The first image or text sets result 1002 and finishes. The second image or the third text sets 1003 and finishes. The middle text starts RoomGuideDialogActivity and leaves the dialog open. The root layout finishes without setting a result. I am not adding a local variable for the binding, because the plain field access is already short enough.

The same cleanup applies to the tab listeners, the team-name classes, the family join-dialog listeners and the rank adapter click. All but the team-name text watcher rely on their generic owner being typed, and that still needs a check per class. Where a cast goes and its import becomes unused, the import should go too. This is a compile-level change. The useful check is that it still builds, plus a quick manual pass confirming that each click or tab action gives the same result code or behaviour as before.